When a workout is started from the workout-plan list, the exercise description label in the execution screen can stay empty or stale, because it is only filled under certain conditions. It should always show the series prefix and the current exercise name. Separately, a recovery countdown on a normal exercise must not make a following timed exercise skip its execution phase.

In EsecuzioneAllenamentoDiOggi, tvDescrizioneEsercizio gets its text from serieEser() plus esercizio.getDES_ESER(), but only inside one branch, the same block that handles btSuperSet visibility. When the exercise loads through the other path, which is probably the one taken when execution starts from the plan list, the label is never set. The fix is to move the setText out of that branch so it runs whenever the exercise is shown. A second problem: tmpEsecuzioneFatto only flips in the countdown's onFinish and also flips for plain exercises, so its value carries over to the next exercise. Clearing it in valorizzaDTOEsercizio makes every loaded exercise start in the execution phase, and the onFinish comment needs updating to match.

For this test I add a check right after the "1/1" info assertion. It reads DES_ESER from the newest ALLENAMENTI_ESERCIZI row and expects tvDescrizioneEsercizio to equal "3x " followed by that name. The "3x " prefix probably comes from serieEser() with the three series in the fixture.